The camera screen's torch handling compares the torch state against a raw number, 1, in two places: the flash toggle and the routine that turns the torch off. This is hard to read and depends on CameraX's internal encoding. The checks should use CameraX's named torch state so their intent is clear and they stay correct if the library changes its values.

Right now `toggleFlash` and `turnOffTorch` each read `camera?.cameraInfo?.torchState?.value` and compare it with the literal 1. In `turnOffTorch`, a comment explains that 1 means CameraX's TorchState.ON. The behaviour is correct today, but the meaning lives in a comment rather than in the code. A reader of `toggleFlash` gets no explanation at all. I'll import `androidx.camera.core.TorchState` and compare against `TorchState.ON` in both places. I prefer the library constant to a local constant for 1, because the value belongs to CameraX, and a copy of it could silently drift from the library's.

The null handling stays as it is. If the camera, its info or the LiveData value is null, the equality check is false, so the torch counts as off. I'll keep a short comment saying so and drop the part about the magic number, since it is no longer needed. The toggle and icon logic don't change. A test should confirm that with a torch state of ON, `toggleFlash` calls `enableTorch(false)` and shows `ic_flash_disable`. With a state of OFF or null, it should enable the torch and show `ic_flash`. `turnOffTorch` should act only when the state is ON.